When a second flash-data push is started while one is already running, the rejection goes through the shared error path, which is meant for the active task. The rejected task's own callback should get the "already another task" error, and the running push should be left alone.

Right now prepareFile checks currentTask and, when it is non-null, hands the new controller t to notifyError with an IllegalStateException. notifyError is built around the current task, so the rejection probably gets tangled with the running push. It might clear currentTask, or report against the wrong controller, or tear down state that still belongs to the active task. The rejected controller is never the current one, so it should be told about the failure directly and nothing shared should be touched.

I'll build the exception locally and, if t.callback is not null, call t.callback.onError(t, busy). It runs on the main thread when t.autoStart is set and on the worker otherwise, which probably matches how other callbacks choose a thread. The input stream is still closed when autoCloseStream is true. Whether notifyError needs changes elsewhere still needs a look. A test should start one push, start a second, and check two things. The second callback should get the error, and the first push should finish without being interrupted.